The app's Koin setup still loads the local database module from `com.selbevan.core.database`, even though the app should no longer depend on that local database layer. Stop registering it at startup so the app starts cleanly without it and keeps the dependency graph lean.

Right now `AppModules` imports `databaseModule` from `com.selbevan.core.database.di` and puts it in the module list. That entry sits between `googleAdsConsentManager` and `remoteConfig`, alongside billing, ads, network, login and firebase modules. As long as it is there, Koin builds the database definitions at startup and the app keeps a hard dependency on that package. The clean fix is to drop both the import and the list entry. Leaving the import behind unused would only cause warnings or a build failure once the module dependency goes. No other module needs to take its place, and the order of the rest of the list stays the same.

The risk is that something still resolves a DAO or the database through Koin. I still need to search for `get()` or `inject()` calls for those types, including in `mapperModule` and the worker definitions. If any remain, they fail at runtime, not at compile time. A Koin `checkModules` (or `verify`) test over `AppModules` should confirm that every remaining definition resolves without the database module.